The admin presenters compare HTTP status codes against a bare 200. The user filter in the admin users view also hard-codes the column name "USERID". These raw literals are scattered across the admin client, so they are easy to mistype, hard to search for, and can drift out of step with the names used elsewhere. We want the success checks and the user-id filter column to use shared, named values. Behaviour should stay exactly the same.

Right now `onResponseReceived` in `AdminUsersPresenter` treats the response as success only when `200 == response.getStatusCode()`, and then calls `doPopulateUsers` with the same `pageMovement`. The same literal comparison appears in the stats, TAP schema, jobs, user details and system warning presenters. GWT's `Response` already has `SC_OK`, so I will use `Response.SC_OK` everywhere instead of adding a constant of our own. The comparison and the control flow do not change. The `Log.error` text in the other presenters still says "not 200", which is still accurate.

The second literal is in `createFilter`, which passes "USERID" to `AdmUtils.appendFilter`. I want that column name to come from the admin constants class, `AdmConstants`, so the presenter needs an import of it. That constant must hold exactly "USERID", or the filter the server receives changes. I need to check its value, and I will probably add it if it is missing. A test should confirm that `createFilter` with a name filter still produces the same string as before. It should also confirm that a 200 response still populates the list and that any other status still takes the error path.